In Common, several small helpers assign a result to a local variable only to return it on the next line. The getEvent overloads and the theme-drawable helper do this. The redundant locals add noise and trigger static-analysis warnings. The methods should return their values directly, with behavior unchanged.

The three convenience overloads of getEvent take int/String combinations. Each converts its arguments with String.valueOf and delegates to getEvent(String, String). Each stores the result in a local named event and then returns it. The helper that reads a drawable from the theme does the same. It obtains a TypedArray for a single attr, stores ta.getDrawable(0) in drawableFromTheme and returns that. None of these locals is used for anything else, so they are pure clutter, the kind of immediately-returned-variable pattern that linters flag.

I'll return each expression directly. The conversions, the delegation and the getDrawable call stay exactly as they are, so results are identical. The TypedArray is still never recycled. The existing comment says so, and I'm leaving that alone because this cleanup is only about the redundant locals. Nothing outside these methods needs to change. Existing tests for getEvent's overloads should still pass unchanged, since they should confirm each overload matches the String, String result.